The main screen has no bottom navigation bar, so users cannot move between Profile, History and Workout. Even when those routes are reached, the History and Workout destinations both show the Profile screen instead of their own content. A navigation command from the navigation manager can also be re-applied on every recomposition, pushing the same route again and again. Several screens no longer compile against their current dialog and screen signatures. The app should build, show a bottom bar with the three tabs, open each tab's own screen, and navigate once per command.

Right now `MainScreen` builds a bare `Scaffold` that holds only `MainScreenNavigationConfigurations(controller)` plus the navigation-command handling. There is no bottom bar, so the three tab routes in `BottomNavigationScreens` can only be reached by commands. In the `NavHost`, the `Profile`, `History` and `Workout` composables all call `measurementViewModel.init()` and then render `ProfileScreen` with the profile, measurement and dashboard view models. The existing comment says as much: the three routes are effectively the same screen. This happens even though the activity already holds `historyViewModel` and `workoutViewModel`, and `HistoryScreen` and `WorkoutScreen` exist.

The navigation bug comes from collecting `navigationManager.commands` with `collectAsState()` and calling `controller.navigate(command.destination)` directly in the composition body. The state keeps its last value, so any recomposition of that scope while a non-empty command is held navigates to the same route again. I will move the call into a `LaunchedEffect` keyed on `command`. The effect then runs once per distinct command value and does not run again on recomposition. The empty-destination check stays inside the effect, so an empty command still does nothing. One consequence I accept: if the manager emits a command equal to the previous one, the key does not change and no second navigation happens. That matches "navigate once per command" as long as commands are distinct values, which I should confirm in the navigation manager. I prefer this to clearing the command after navigating, because that would mean adding a reset path to the manager and coupling the UI to its internals.

For the tabs, I will pass a `bottomBar` to the `Scaffold` that renders `SpookyAppBottomNavigation` with the controller and the list of Profile, History and Workout. The History route will render `HistoryScreen(historyViewModel)` and the Workout route `WorkoutScreen(workoutViewModel)`. Only Profile keeps the `measurementViewModel.init()` call. I will narrow its comment to say that Profile alone calls `init()`, which can still happen on each recomposition of that destination. I am not changing that behaviour here.

Several call sites have to match the current signatures before this builds. `MeasurementScreen` is called with `name` and `viewModel`, but its parameters are `measurementName` and `measurementViewModel`. Inside `HistoryScreen`, the same kind of fix applies to `SelectTimeIntervalDialog` (timeIntervals, defaultValue, onAdd, onDismiss) and to `ConfirmActionDialog`'s `onDismiss`. `isEmpty` is read as a property, not called, and the header and list items use `HistoryTopBarItem` and `WorkoutListItem`. `WorkoutScreen` needs its dialog callbacks renamed too, including the oddly spelled `onnAddNewExercises` that the dialog declares, and it drops an unused `focusRequester`. The `when` over dialog states in `ProfileScreen` gets an `else -> Unit` branch.

The `@AndroidEntryPoint` annotation also has to change. `MainActivity` extends `Hilt_MainActivity` explicitly, and in that setup Hilt probably needs the base class named in the annotation, so I will write `@AndroidEntryPoint(ComponentActivity::class)` and import `ComponentActivity`. The other option, relying on the Gradle plugin's bytecode transform and extending `ComponentActivity` directly, would need build configuration that still needs a look. The explicit form is self-contained.

A test should pin down three things. First, emitting one non-empty command navigates exactly once, even when `MainScreen` recomposes several times afterwards. Second, an empty destination never navigates. Third, selecting History and Workout in the bottom bar shows `HistoryScreen` and `WorkoutScreen`, not the profile content. It would also be worth checking that `MeasurementNavigation` still sets the measurement type before showing `MeasurementScreen`.